Every beep from DeviceUtils, the normal beep and the warning beep, creates a new ToneGenerator and never frees it. These native audio resources pile up during a session, and later beeps can then fail. Each beep should free its generator once the tone has played.

Both beep methods create a fresh ToneGenerator. One is on STREAM_MUSIC at volume 100, playing tone 44 for 150 ms. The other is on STREAM_ALARM at volume 150, playing tone 88 for 500 ms. Neither method calls release, so the native tone resource stays held until the object is garbage collected, which may take a long time. startTone returns right away, so I can't release straight after it or the tone would be cut off. Holding one generator in a static field would also work, but then its lifetime has no clear owner and the two methods use different streams and volumes. A simple fix is to post release on a main-looper Handler, delayed by the same duration as that method's tone, so each method frees exactly what it created.

Using Looper.getMainLooper() means the call works from any thread, even one without a looper of its own. The delay matches each tone's length: 150 ms for one and 500 ms for the other. If those durations change later, the two numbers have to stay in step. Nothing else in the class needs to change. A useful check is that calling the beeps many times in a row keeps working, and that each tone still plays its full length before it is released.